The cached episode store in ShareHelper is typed and built with short, opaque class names, so it is unclear which cache, eviction policy and database backing it uses. Make it readable by using the real Media3 cache types, without changing how it behaves.

Right now getInstance builds and caches a Q1.u_2 from a File under cacheDir named "episodes", a Q1.r_2, and an O1.b_2 opened on "exoplayer_internal.db" with version 1. From the argument shapes, these are probably Media3's SimpleCache, NoOpCacheEvictor and StandaloneDatabaseProvider. I want to name them as androidx.media3.datasource.cache.SimpleCache, NoOpCacheEvictor and androidx.media3.database.StandaloneDatabaseProvider. That matches the wider move to real library names, like ExoPlayer.addListener and coil.ImageLoader. The name, database and eviction policy must stay the same so that existing cached data stays readable.

I use fully qualified names instead of imports to keep the edit small. The @Volatile field and the @Synchronized lazy init stay as they are. The StandaloneDatabaseProvider constructor that takes only a context presumably uses the same default database file, but I still need to check that against the old explicit name and version. A test should check that repeated calls return the same instance, rooted at cacheDir/episodes.